The view-binding classes for the fragments look up their views through R.ViewIds instead of the standard R.id class. The sales report fragment's binding is one of them, and it resolves its recycler view, progress, empty-state, network-problem and total-sales views this way. Other fragments' bindings, such as the QR history, warehouse and sales list ones, do the same. Every view lookup should reference the project's normal R.id identifiers, so the bindings follow the usual Android resource convention and stay consistent with the rest of the code.

In LaporanPenjualanFragment_ViewBinding, the constructor fills eight fields on target with Utils.findRequiredView or Utils.findRequiredViewAsType: mRvList, progressBar, progressMsg, noDataState, noDataMessage, networkProblemState, networkProblemMessage and txtTotalJualan. Each lookup passes an id from R.ViewIds, for example R.ViewIds.laporan_detail_recycler_view and R.ViewIds.txtTotalJualan. The need is for these to come from R.id, where Android puts generated view ids. Whether R.ViewIds is defined anywhere and what it holds still needs a look, but the wanted convention is R.id.

I am changing only the qualifier from R.ViewIds to R.id. Resource names, field assignments, expected classes (RecyclerView, TextView) and the quoted field names used in error messages all stay the same. This binding binds no listeners, so there is no listener view to update. I am not adding an alias or a wrapper for the old name, because that would keep the nonstandard reference alive. The same swap applies to the sibling bindings. For HistoryPayByQrFragment, GudangFragment and JualanFragment, that covers the click-target lookups too, such as rlSpinner and jualan_btn_tambah_stok, including the id passed to Utils.castView.

One edge case matters. Every name used here, such as no_data_state_message and laporan_detail_recycler_view, must exist as an android:id in the layout that this fragment inflates. Otherwise the required lookup throws when the binding runs. I will also search the project for any other R.ViewIds references that remain. A test should inflate the fragment's layout, run the binding, and check that every field is non-null and of the expected type, so a missing id surfaces as a failure that names the field.